On the edit-profile screen, picking a file from the gallery that is not actually a picture makes the app fall over, on a real device at least. Such a file decodes to no bitmap, and the code after the pick does not cope with that. What is wanted: when the picked file is not a picture it is simply left out, and the app keeps running with the profile screen still usable. This matters because galleries and file pickers can return broken or mislabelled files. A user should never lose the app over one bad pick.

The pickPhoto helper in this test class always writes a real picture. It compresses a 40 by 30 ARGB_8888 bitmap to JPEG into the MediaStore entry, then sets an EXIF orientation of ORIENTATION_ROTATE_90 on it. So every existing test feeds the photo flow a valid, rotated image. None of them covers a file that fails to decode. By default, Robolectric's bitmap shadow also turns any bytes into some bitmap. Even junk content would not show what a device does, which is hand back no bitmap.

The production fix lives elsewhere. Probably it means checking the decoded result for null before rotating, scaling or uploading it, and that code still needs a careful look. In this file my job is to reproduce the failure faithfully and to pin down that it no longer happens.

I'll give pickPhoto an overload that takes the file content. The old signature delegates with null, so existing callers keep writing the valid JPEG unchanged. When content is given, it is written as-is, and the EXIF step is skipped. Running ExifInterface on bytes that are not a JPEG would likely fail in the helper itself rather than in the app, and rotation means nothing for such a file anyway. I prefer this to a second helper because the MediaStore insert, the cursor lookup, the click on btn_play and the permission answer stay in one place.

For the new test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so that undecodable data yields null as on a device. Then I sign in, open the edit profile screen from the menu, and pick a file holding the bytes of "no picture". The decode may well run off the main thread, so an exception there would not fail the test on its own. I therefore install a default uncaught exception handler that collects throwables. I give the work a short sleep and idle the looper, then reset the handler to null in a finally block so later tests are unaffected. I should also check that Robolectric resets the invalid-image setting between tests; if it does not, I need to restore it.

The assertion compares the collected list's string form to "[]". A failure then prints the actual exception rather than just a count. The test pins down that nothing crashes, which is what "nothing stops" means here. It does not yet check that the bad file is excluded from what gets sent. A later assertion on the server calls could add that once the production behaviour is settled.